The model factories, ApproveGoOutHistoryModelFactory among them, are written against opaque short names like a.a.b_2, javax.a.a_2, a.a.d.a and a method b(). Their meaning is unclear, and they do not line up with the standard dependency-injection factory and provider types. Readers can't tell what these classes implement. They should use the standard, readable Factory, Provider and null-check API so the classes are understandable and maintainable.

Right now ApproveGoOutHistoryModelFactory implements an interface named a.a.b_2 and takes a provider typed javax.a.a_2<ApproveGoOutHistoryModel>. Its b() override just forwards to get(). get() pulls the model with providerProvider.b(), passes it to module.provideModel, and wraps the result in a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is plain: the factory adapts the provided model to BegGoOutDetailContract.Model and rejects null. The names hide that. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. With javax.inject.Provider the provider is read through get(), so the b() bridge goes away, because get() is now the interface method. The message text and the module call stay exactly the same.

I'm using fully qualified names instead of adding imports so the edit stays small, matching how javax.a.a_2 was written. The sibling factories (VehicleDetailModelFactory, UseCarTimeModelFactory, ApproveBegOffModelFactory, ApproveDetailModelFactory, ApproveGoOutHistoryAdapterFactory) get the same treatment so that nothing still refers to the old names. Whoever builds these factories through create() has to pass javax.inject.Provider now, so the component wiring probably needs a look. A test should check that get() returns what module.provideModel returns for the provider's value, and that a null result throws with the same message.